In the hand-sorting logic of GameLogic, the intermediate results that hold the second, pairs-level pass over leftovers carry unclear names. resultForSequentialSearchHp and resultOfRepetitiveSearchHp end in a cryptic "Hp" suffix and are not even named in parallel with each other. Anyone reading or changing the sorting code has a hard time seeing that these values are the best re-sort of what the 3+ pass left over. The names should say what the values hold, and behaviour must stay exactly the same.

The method runs two strategies over the tiles. One starts with sortBySequential(tiles, 3). The other starts with sortByRepetitive(tiles, 3). For each, the remains of that first pass are sorted again with both sortBySequential and sortByRepetitive at size 2. bestResult picks between those two re-sorts, and its output is merged with the first pass's sets into sortResult1 or sortResult2. The variables holding that picked re-sort are resultForSequentialSearchHp and resultOfRepetitiveSearchHp. The prefixes differ ("resultFor" and "resultOf"), and the "Hp" suffix is unclear. Nothing in the names says these values are the leftover pass.

I'll rename them to restOfSequentialSearch and restOfRepetitiveSearch. That makes them parallel and says they cover the rest of each first-pass result. I'll also update every use in the mergeSets calls and the remains assignments. A comment could explain the old names instead, but it would drift away from the code, so renaming is the better fix. I am keeping resultOfSequentialSearch and resultOfRepetitiveSearch as they are, because they already describe the first pass. Both variables are locals, so nothing outside this method should depend on their names, though I'll still grep to be sure.

Nothing about the logic changes. The same calls run in the same order, and bestResult(sortResult1, sortResult2) still decides the outcome. Any existing sorting tests should pass unchanged. If there are none, a useful test would check that a fixed hand gives the same sets and remains before and after the rename.